The loading screen's progress bar reads its texture from a static field on Assets named tmpForDelete2. The name suggests throwaway code that can be removed, though the loading screen depends on it. The field should be renamed to say what it holds, in line with the existing LoadingScreen-prefixed fields, so nobody deletes it by mistake.

loadOnlyDataForLoadingScreen loads img/logo.png into LoadingScreenlogoTexture. It builds LoadingScreenlogoRegion as the 512x512 region. It also cuts a 2x2 patch at 305,200 into tmpForDelete2. LoadingScreen's render stretches that patch with batch.draw into a bar that is 0.6 of the screen width times progress, 2 pixels high, at a quarter of the screen height. The field is live, but its name reads like a marker for deletion. The doc comment has to mention it only to explain why the method must run first.

I rename the field to LoadingScreenprogressbarRegion so it sits next to LoadingScreenlogoRegion and LoadingScreenlogoTexture. The obvious alternative is inlining the region into LoadingScreen. I keep the existing split instead, where Assets owns everything the loading screen reads before the AssetManager finishes. Behaviour stays the same: same texture, same coordinates, same draw call. The draw in LoadingScreen.render and the doc comment both need updating. I should probably also search the project for any other reference to tmpForDelete2, since a missed one breaks compilation. A test only needs to confirm that the region is non-null after loadOnlyDataForLoadingScreen and covers 2x2 pixels.